The online reading room screen has two exit problems. When it opens without a video URL, the progress dialog stays on screen after the activity gives up. When the user confirms leaving, the stop/end-of-watch report can be lost because the screen closes before that report finishes.

When `url` is null or empty, onCreate logs "url is null." and returns before the texture listener is set, so no player is created. Nothing dismisses `ProgressDialogHolder.dialog` on that path, so the spinner is left hanging. I'll dismiss it there before returning. In the exit confirmation listener, the code calls `putBroadcastWatchedInfo(END_CODE, "0")` with isExit left false, then calls `setResult(RESULT_OK)` and `finish()` right away. The request is still in flight when onDestroy disposes it, so the end report probably never reaches the server.

The fix is to pass `isExit` as true and drop the direct finish. The request callback then finishes the activity after the report completes. I still need to confirm that the isExit path calls setResult(RESULT_OK), so the caller's result doesn't change. I also need to check what it does when the request fails, so the user isn't stuck on the screen. A test should pin down that the activity stays open until the END_CODE report returns and then finishes. A second test should cover a missing URL leaving no progress dialog showing.